On the Branches screen, typing a filter that matches no branch leaves the list without the "无匹配结果" message, so users can't tell the filter hid everything. The list should show its own no-match text whenever the filter hides every loaded item.

The compiled overload of PagedListContent in IssueUiUtils is the form that the project, feed and now branch lists call. It casts its arguments and forwards them to the real implementation: source, modifier, list state, the empty text, icon and action, the header, the filter and the order, then two nulls, the key and itemContent. It never forwards text16, the 17th parameter that holds the text for when the filter hides every loaded item. That value is in scope, but it is dropped. The branch list now passes a name predicate (StateSetter kind 29, and kind 30 for tags) together with "无匹配结果", and that text gets lost at this point.

The fix is to pass text16 through after itemContent. It is a better fix than making callers work around it with a custom empty state, because the parameter already exists for this purpose. I also update the doc comment so it names the 13th, 15th and 17th parameters and includes the branch list. The project and feed callers probably pass null for the 17th parameter, so their behaviour should stay the same, but I still need to check them.

The test should pin down four things. Typing "DE" keeps "dev" and hides "main", since the match ignores case. Typing "zz" shows "无匹配结果". Clearing the filter and tapping 标签 shows "v1.0".